On the customer list screen, the search button passes the current search keyword to the client search screen. It should pass the active scope from the two-option selector, so the search covers the same set of customers the user is viewing. The presenter's naming should also say "scope", not "all selected".

Right now the right-hand image button calls startClientSearch with presenter.getSearchKeyword() and presenter.getSearchType(). The two-option selector's onFirstSelected and onSecondSelected call presenter.setAllSelected(true or false), after clearing any selection mode that doesn't match. That flag is really a scope choice between the first and second tab. The search screen gets handed a keyword instead, so it probably can't tell which scope the user was in. I'll rename the setter to setScope, add a matching getSearchScope accessor on the presenter, and pass that accessor to startClientSearch. The search type stays as the third argument.

Other pieces have to change too. The presenter needs the renamed setter and the new getter. startClientSearch's parameter, and whatever the search screen does with it, probably needs checking so it expects a scope, not a keyword string. A test should check that choosing each tab and then tapping search passes the matching scope through.